The ECG bottom dialogs use single-letter local names such as `l` and `b` for the test duration, elapsed abnormal time and device-connected state. These names are hard to read and easy to misread. Give them descriptive names so the measurement logic is clear, with no change in behaviour.

In EcgBottomDialog, the start-test path picks a duration into `l`. It starts at test1_time, stays test1_time for mode 2, and becomes test2_time for mode 3. It is then passed to startTimer. The abnormal-state check also uses `l` for the time since testAbnormalTime, which it compares against 5 * 1000 to decide whether to show the restart tips. A lowercase `l` is easy to confuse with `1`, and it carries no meaning. I'll rename these to `testDuration` and `elapsed`. In YuEcgBottomDialog, `b` holds the result of detailConnState(10) in the button handler, the 5-second report-timeout check and checkEcgTitle. `connected` says what it is.

This is purely a rename of locals, so no logic, comparison or string changes. A pure rename keeps review trivial, so I won't restructure the redundant mode-2 branch now. The only risk is a name clash or a missed use. Each variable is local to its block, and both `b` declarations in the button handler sit in separate branches, so `connected` can be reused. Compiling is the main check. Existing behaviour around durations, the 5-second thresholds and the title text should stay as it is.